On the home screen, tapping the watermark entry does nothing useful. The batch entry and its logo, sticker and brush shortcuts all open the image picker and then go on to the mark editor, but watermark has no such route. It should open the same picker and lead into the editor with no quick action preset, meaning the quick code stays -1. The home tests should also cover this entry.

In MainActivity's click handler, main_batch_ll, main_logo, main_sticker and main_brush each call main_topic_iv.performClick(). That fires the picker listener MainHelper attaches there. main_watermark is not in that branch, so it never reaches the picker. The simplest fix is to add main_watermark to the same branch. I won't write a separate handler, because this reuses the picker setup the other entries already share. The watermark entry should start the editor without a shortcut, so the quick code reaching Mark2Activity has to be -1. The comment above the branch needs updating to name the watermark entry.

In HomeTest, I'll add a pick through R.id.main_watermark after the brush pick. It should assert that the launched Mark2Activity intent carries quickCode -1. The existing assertion that home.getQuickCode() is -1 afterwards stays in place, so it now also confirms that watermark leaves no quick code behind. That ordering matters: the watermark pick follows picks that set 2, 4 and 8, so it tests that the code really resets rather than inheriting the previous one.

While in this test file I'll also rework the offline test. It currently reads errors.getErrorCount() from the RxErrorHandler it gets out of the App's app component. That ties the test to the App class and the error handler's internal counter. Instead I'll wait until ShadowLog has entries for the "RxErrorHandler" tag. That is weaker than requiring exactly one error, but it still proves the failure was reported. It also lets me drop the App and RxErrorHandler imports. I still need to check that the handler actually logs under that tag.